Across the app, view visibility is set with bare integers, such as 8 and 0 passed to setVisibility. One example is the trash list updater that shows or hides the empty-state layout. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, which makes these toggles easy to misread and easy to get wrong during edits. The visibility calls should use the standard named Android view constants, so that each show/hide is self-explanatory. Behaviour must stay exactly the same.

In the trash list updater, updateTrashList checks whether the list has any entries. If it does, it sets emptyLayout to visibility 8. If it is empty, it sets it to 0. This logic appears twice, in two branches, each behind its own null check on binding. The values are correct, but nothing in the call says what they mean. Other handlers elsewhere in the project do the same with their empty layouts, list-state views and move buttons. One of them even carries a comment spelling out "0, VISIBLE" and "8, GONE", which shows the literals need explaining.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. These constants are the framework's own values for those integers, so the compiled behaviour does not change. I don't want a local constant or a helper such as a showEmpty(boolean) method. That would change the call structure and add something new to maintain, when the framework already names these values. I'll leave the duplicated branches and the null checks that call throwUninitializedPropertyAccessException as they are. This is a readability pass, not a restructuring.

The same substitution applies to the other visibility calls in the project: the folder-refresh continuation, the checked-change listener, the trash load coroutine, and the selfie deletion and tab runnable. Each of these files needs the View import too. I should search for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) so the pass is consistent. A test should check that a non-empty list leaves emptyLayout GONE and an empty list makes it VISIBLE, in both branches.